Address registration behaviour depends on bare integer type codes (1011, 1021, 1031, 1041) that are scattered across the dialog, fragments, containers and callers. Nobody can tell what a given number means without tracing where it comes from, and a mistyped code fails silently. These codes should be replaced with named, shared definitions so intent is readable and every site agrees on the values.

In this dialog, the edit path depends on the literal 1031. doRegistrationNupdate checks it to choose updateData with the stored id and an updateDate, rather than uploadData. The post-save handler sets it so that later saves go through that update path. The later branch that reads AddressEditIntentData checks it again. Those are three copies of a magic number, and the same 1031 is also used by AddressViewFragment, AddressRegistrationFragment and the container. If the copy that doRegistrationNupdate checks drifts, the edit flow quietly falls back to registering a new address. I want one named value, ApplicationCommonData.ADDRESS_REGISTRATION_TYPE_EDIT, next to the existing ADDRESS_VIEW_TYPE_* constants, so that callers and checks refer to the same thing.

A new enum would mean changing the Serializable AddressRegistrationIntentData and every constructor. Int constants keep the wire format and the values exactly as they are. Other files should get matching names for 1011, 1021 and 1041 where those literals are used. Some sites, such as the remaining 1011 comparisons and new AddressRegistrationIntentData(1041), may stay literal for now, and I should check them afterwards. A test should pin the constant values to the old numbers. It should also confirm that an edit session still calls updateData, and that after the first save the type becomes EDIT so the second save updates instead of inserting.